On the My Card screen, tapping the Earned or Redeemed card opens the transaction list of the right type. The list screen, though, does not carry the matching heading. It should show the "Earned" title for earned points and the "Redeemed" title for redeemed ones, so users can tell which list they are looking at.

Right now the earnTransCard and redTransCard clicks start the Activities.MyActivity screen. The test confirms the fragment tagged "1" gets a "transactiontype" argument of "earn" or "redeem". Nothing checks what title the screen shows. Probably the activity keeps a generic or default title no matter which type it hosts. The type is already passed along, so the activity can pick its title from it rather than having each caller pass a separate title string. Each list then stays consistent with its contents. The strings to use are R.string.EarnedLabel for "earn" and R.string.RedeemedPts for "redeem". Other types, like the "all" list that the bottom navigation can show, still need a look so they get a sensible title instead of a wrong one.

In the existing MyCardTest loop, I give each card row a third entry holding its expected string resource. After the activity is built with setup(), I assert that its getTitle() equals that string. This pins down the title for both card types, next to the existing check on the transaction type.